In the station map selection screen, main-station buttons get their font style from a bare literal `1` passed to the font manager. Readers cannot tell what that number means without looking up the helper. The same code also uses throwaway locals that add nothing. The style should be spelled with its meaning, here bold. This is a readability cleanup, and the screen's behaviour must not change.

When a line is a main station, the code fetches `FontManager.getInstance()` into a local and calls `setFont(getApplicationContext(), button, 1)`. The `1` is meant as the bold style, and `Typeface.BOLD` has that same value, so I'll pass the named constant and import `android.graphics.Typeface`. I'm not adding a constant of my own, because the platform one already says exactly what is meant. That only holds if `setFont`'s third argument really is a `Typeface` style. I still need to check that in `FontManager` before relying on it. If it turns out to be an index into some other table, naming it `BOLD` would mislead the next reader.

While I'm here, I'll inline the one-shot locals: the `FontManager` instance, and the `MapPagerAdapter` passed to `mapPager.setAdapter`. Neither is referenced again in its scope. The offscreen page limit and the page-change listener stay as they are. Nothing else needs to move. Since behaviour should be identical, a check only needs to confirm that main-station buttons still render bold and non-main ones keep their default font.